GMSClientImpl should have its logged-in and logged-out state objects and its proxy ready as soon as it is constructed, so calls made before login are routed correctly. Today these fields are declared only further down the class, after the init block. Construction should be able to set them up cleanly, and a fresh client must never hit an uninitialized-property failure.

GMSClientImpl declares gmsClientImplLoginState, gmsClientImplLogoutState and gmsClientProxy as lateinit members after the init block, below the URL regex check. The init block starts by applying options, and that is where I want to build the two states and point the proxy at the logged-out one. Kotlin runs initializers and init blocks in declaration order. It rejects assigning a member in an init block that sits above the member's declaration. So the setup either can't live in init, or has to be pushed into some later call that might be skipped. I'm moving the three declarations to the top of the class, right before init. That makes the order match the intent. It is also simpler than a lazy or nullable field, which would mean null checks at every delegation point.

Nothing about the types or visibility changes. The logout state still needs setClientLoginState wired to the login state during that setup, so its delegating calls don't touch an unset property. A test should construct a client and, without logging in, call sendMessageToPeer. It should expect the USER_NOT_LOGGED_IN failure rather than an UninitializedPropertyAccessException.